String resource lookups on AppState go through numbered helpers such as getString3 and getString4, whose names say nothing about what they do or how they differ. Callers across the app (adapters, dialogs, message formatting, room UI) have to know which number to pick. Lookups should go through a single, plainly named getString, for plain and formatted strings alike, with no change to the text users see.

In the ornament shop adapter, getString3 is imported from AppState and used for two things. It fills the price templates apprentice_shop_pay_with_permanent and apprentice_shop_pay_with_limit_days, which are then passed through String.format with the option's size, plus its rank for the limited-days template. It also picks the type label for groups 10000, 4, 3, 2 and 1, with any other group giving an empty string that hides the tag. The trouble is the naming: numbered variants (getString3, and getString4 in MessageManager, which takes format arguments) give no hint of their purpose. I want plain lookups to read getString(id) and formatted ones to read getString(id, args...).

A name-only swap keeps each call's arguments exactly as they are, so I won't rework String.format into the formatting overload here. I need to confirm AppState provides getString for both shapes. Each caller must change with it, including Java callers such as ExchangeHelper, BrowserUI and RedEnvelopeUtil, plus the other files. A quick check should confirm that the shop price text and the type labels render as before, and that an unknown group still hides its tag.